The TopOn mappings in AdInfoMapper can only be used as extension calls on an ATAdInfo or AdError. The new full-screen listener and the native revenue listener need to call them as ordinary functions with the info or error as an argument, for example AdInfoMapper.resolveNetwork(info), and Java code needs them as static methods. The results must stay exactly the same, including the null cases. Separately, the Modifier sizing helper in the same object relies on a call that is hard to read. It should plainly give the element a square size of the given number of dp.

AdInfoMapper is a Kotlin object, and its mappings exist only as extensions on nullable receivers. toMetaInfo turns a null receiver or a null field into the string "null". toRevenueInfo returns AdValueInfo("", 0.0, "") for null. toErrorInfo falls back to -999 and "Unknown". resolveNetwork maps a null receiver or an unlisted networkFirmId to AdNetwork.Unknown. The new AdEventListener and RevenueListener call these on the object with the value as an argument, which no current function accepts. Java callers would also have to go through the INSTANCE field.

I plan to mark the extensions @JvmStatic and add argument-taking versions with the same Kotlin names that simply delegate to the extensions, so there is only one implementation. On the JVM, a static extension compiles to a method that takes the receiver as its first parameter. That gives it the same signature as the argument form, so each argument form needs its own @JvmName to avoid a clash. I also want an error-mapping alias for load errors that delegates to toErrorInfo, so it produces the same -999/"Unknown" values. I am not duplicating the mapping bodies, because two copies would drift apart, especially on the null handling. Callers of the existing extension syntax keep working as they are.

For the Modifier helper, I cannot tell what the current graphics call does beyond taking size twice, 0f and true. The intent is a square size, so I will replace it with this.then(Modifier.size(Dp(size))), which needs the size and Dp imports. Tests should check that each argument form returns the same value as its extension form, both for null and for populated input, and for an unlisted firm id. They should also check that the load-error alias matches toErrorInfo and that the helper gives a square size in dp. The Java-visible method names also need a check.